Removing several selected folders from the list removes the wrong rows. Each removal shifts the rows after it, so later positions point at different items, and the old selection stays behind and names other rows. Removing a multi-selection should remove exactly the chosen folders and clear the selection.

Right now removeItems in JustFoldersAdapter walks the given positions in whatever order they arrive and removes each one from the list as it shrinks, calling notifyItemRemoved for each. The doc comment even describes this: [1, 2] on A,B,C,D removes B and then D, not the B and C the user picked. Positions that go out of range are skipped, so a trailing selection can silently remove nothing. Separately, selectedPositions is never touched here, so after the rows go away the adapter still holds indices that now belong to other folders.

The simplest fix is to sort the positions in descending order before iterating. Removing from the highest index down means no earlier removal shifts a later one, and each notifyItemRemoved still names the correct row. I prefer this to adjusting each index by a running offset, which is more error-prone. Sorting mutates the caller's list, and that probably needs a look at the callers. After the loop I clear selectedPositions. A test should check that [1, 2] on A,B,C,D leaves A,D, that out-of-range entries are still skipped, and that the selection ends up empty.